The coroutine bodies, DetailLoadCoroutine among them, start invokeSuspend with a call to gc_2.U, a helper whose name says nothing about its job. Readers cannot tell that this step rethrows a failed resume result. These call sites should use the standard Kotlin runtime call, so the code reads plainly and does not depend on an unclear helper.

In DetailLoadCoroutine.invokeSuspend, the first real statement is gc_2.U(result). Only after that does it check $locationId and the $isSheetVisible$delegate value and switch the mode to LOCATION_DETAIL. By its position, that call is the usual guard that rethrows if the coroutine resumed with a failure. It is probably the same as kotlin.ResultKt.throwOnFailure, but I should confirm that gc_2.U has no other side effect before I swap it. I will call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt. Then the gc_2 import is no longer needed and can go. Renaming or wrapping gc_2.U would still leave an extra unclear indirection.

The same pattern shows up in InvokeActionCoroutine, BooleanStateUpdater, IntegerStateUpdater, ForwardResultCoroutine and FilterMatchCoroutine, so each of them gets the same replacement. There are probably more call sites, and I still need to search for any remaining gc_2.U uses. A test should pin down two things. A failure result passed into invokeSuspend must throw before the sheet state changes. A success result must still switch to detail mode when a location id is set and the sheet is visible.